Several screens and adapters, including EarnGoldActivity, hold throwaway local variables that are assigned once and used on the very next line. Examples are the wallet request object and the view holder returned from onCreateViewHolder. This clutter makes short methods harder to read and trips lint's redundant-local warnings. Tidy them up without changing any behaviour.

In EarnGoldActivity, requestGoldCoin builds a TLRPC.GetUserWalletRequest into a local, getUserWalletRequest. Its only use is to pass it straight to ConnectionsManager.sendRequest. The adapter's onCreateViewHolder works the same way: it stores a new MyViewHolder in myViewHolder and then returns it. Neither local is read again or changed before use. Inlining the construction gives the same object, though the wallet request is now built after ConnectionsManager.getInstance is called rather than before. The inflate call stays a separate statement, because its named view is easier to read than nesting it inside the constructor call.

Sibling classes share the same habit: the holder locals in MySoldAdapter and ProductAdapter, the FrameLayout casts in LogisticsDetailsActivity and ShoppingMallActivity, and the ChatActivity passed to presentFragment. I'll clean those in the same sweep so the style stays consistent. The callback body and its UI-thread handoff stay the same. No new test is needed. A quick check that the wallet balance still loads and the earn-gold list still renders is enough.